Null checking across the app is inconsistent. This callback class checks its captured references through a NullChecks helper under app.checks, while sibling classes import a NullChecks from a different package and call it by other names, such as checkParameter, requireParameter, checkExpression and checkValue. Reading or testing these callbacks means working out which helper a class uses and whether it behaves like the others. The callbacks in this class should use the same standard Kotlin null-check behaviour as the rest of the code, with the same argument names and the same order of checks.

Each branch of FeatureCallback casts its owner, payload and incoming value, then checks the owner and payload for null before doing any work. The social login branch checks the use case and the provider. The operator detector branch checks the detector and the validator before it sets an Invalid state. The ExoPlayer download branch checks the downloader, the download, the request id and the status before it calls onStatusChanged. The device consent branch checks the use case, the device id and the consent before it builds the update task. All of these calls go through app.checks.NullChecks, using checkNotNullParameter and checkNotNullExpressionValue.

The problem is less about any one call than about spread. Other classes import a NullChecks from a different package, checks, and use several different method names for what looks like the same two operations. A parameter check and an expression-value check should mean one thing everywhere. The simplest common ground is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files already import from the kotlin package, for example kotlin.collections.EmptyList, so the Kotlin runtime is probably already a dependency. I still need to confirm that in the build.

I could keep a project helper and just give its methods consistent names. That would leave two or more wrapper classes to maintain, and it would still not match the standard runtime's messages and exception types. Pointing every call at Intrinsics avoids that. In this file the method names already match the Intrinsics ones, so the work here is swapping the import and the receiver. The string arguments stay as they are ("this$0", "$provider", "download.request.id", "deviceConsentWithTcString", and so on), and so does the order of the checks. The sibling classes that use checkParameter, requireParameter, checkValue, checkExpression or checkNotNullExpression need their calls mapped to the matching Intrinsics method. areEqual keeps its name. I also need to search for any remaining imports of either NullChecks so no class is left on the old helper.

The main edge case is behaviour when a reference really is null. The Intrinsics checks probably throw a NullPointerException whose message includes the given name. Whether the old helper threw the same exception type with the same wording still needs a look. Any caller or test that catches a particular exception or matches message text could notice a difference. The order matters as well: in every branch the checks run before the side effect, so a null owner must fail before setState, onStatusChanged or execute runs. The checks stay in the same positions, so that ordering holds.

Tests should pin down, per branch, that a null owner or payload throws with the expected name in the message, and that nothing downstream runs when it does. For the download branch, a null request id must throw before onStatusChanged is reached. For the consent branch, a null consent must throw before updateDeviceConsentUseCase.execute is called. For each branch, a test with all non-null inputs should confirm that the normal path still runs.